Watch history mixes up providers and categories. For films, series and live channels, the saved history entry gets the category ID in its provider field, so the provider filters and duplicate detection for history entries compare against the wrong value. The check that skips recording items from parent-locked categories also receives the provider and the category in swapped places, so items from a locked category can still end up in history. History entries should carry the real provider key, and the locked-category check should get the right provider and category for films, series and channels.

Right now `protegeCategorie(kind, categoryId, providerKey)` returns false whenever `categoryId` is null. Otherwise it calls `ParentalLock.isCategoryProtected(appContext, categoryId, kind, providerKey)`, which puts the category where the lock expects the provider, and the reverse. `recordFilm` and `recordSeries` then build their `Entry` with `providerKey = categoryExternalId`, and the comment above even says the stored field takes the category ID. `recordTv` is worse. Its parameter is called `categoryExternalId` but it is stored as the provider key, and the item's own `item.categoryExternalId` goes into the provider slot of the check. So the locked-category lookup and the stored history key are both built from the wrong identifiers.

The root cause is naming and ordering. The parameters are named the wrong way round, and the helper's argument order does not match what the lock expects. I'd rather not add a translation layer. I want each value to carry its true name all the way through. So `protegeCategorie` takes `(kind, providerKey, categoryId)` and passes them on as `(appContext, providerKey, kind, categoryId)`. The record functions take `providerKey` in the slot where `categoryExternalId` sat, and store `providerKey` in the entry. For `recordTv`, the parameter becomes `providerKey`, and the category comes from `item.categoryExternalId`, which is where it really lives. I'll rewrite the comments so they no longer describe the swapped behaviour.

The null guard moves too. The check now skips when `providerKey` is null, not when the category is null. A null category is then handed to `isCategoryProtected`, so I still need to confirm that its category parameter accepts null and returns false for it. An entry with no provider can't be matched to a lock, so skipping the check there seems right. Renaming the parameters in place also keeps the positions the same: in `recordFilm` and `recordSeries`, `providerKey` is now the defaulted one and `categoryExternalId` has no default. That matters for callers.

That is the part that still needs a look. Callers that pass these arguments by position keep the same slots, but the meaning of each slot flips. Callers probably already pass the provider first, which would explain why the old code stored the "category" in the provider field. Still, I need to check every call to `recordFilm`, `recordSeries` and `recordTv`. Any call that names `categoryExternalId =` for `recordTv` will stop compiling, and any call that really passes a category in that slot must be fixed.

Tests should record a film, a series and a live channel with distinct provider and category IDs, then assert the stored `providerKey` equals the provider. They should also lock a category for a given provider and assert that nothing is recorded for a film, series or channel in it. A recording made without a provider key should never be blocked by the lock check.